The fragments find their required child views through a helper that lives in an internal package of the Play Core asset-pack library, under the unclear name `c1.d`. That ties basic screen setup to a library internal the app has no reason to depend on. The name says nothing about what the call does, and it can break whenever that dependency changes. Each call site also needs an explicit cast. The views should be looked up with the standard view-binding lookup instead, with the same behaviour: a missing required view still fails with the id of that view.

Right now `OffersFragment` checks each required view in its fragment layout in turn. `BANNER`, `back`, `layout_toolbar`, `no_result`, `recycler_viewApps`, `shimmer_view_container` and `toolbar` are looked up on `root`. The offer dialog does the same on `dialogView` for `close`, `desc`, `images`, `info`, `startoffer`, `tvTitle` and `up`. Each lookup goes through `c1.d` from `com.google.android.play.core.assetpacks`. The first one that comes back null sets `missingId` or `missingDialogId`, and the later `!= 0` check reports it. Some lookups only test for null, such as `BANNER`, `layout_toolbar`, `info` and `up`. Others also assign the result, cast to `ImageView`, `RelativeLayout`, `RecyclerView`, `LinearLayout`, `TextView`, `RoundedImageView` or `AppCompatButton`.

The trouble is the dependency, not the logic. `c1.d` is an unclear name in an asset-pack package, and nothing about finding a child view belongs there. The other fragments have the same pattern: `VideoFragment`, `GamesFragment` and `CoinsFragment` all import `c1` for the same purpose. So this is not a one-off. Every screen that binds by hand leans on that class.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup generated binding classes use, and it takes a parent view and an id, like the current calls. It is generic in its return type, so the target variable's declared type drives inference and the explicit casts can go. The bare null checks stay bare. I could call `root.findViewById` directly instead. Matching the binding helper keeps these hand-written checks the same as the generated `FragmentGamesBinding` and `FragmentCoinsBinding` code used elsewhere, and it keeps the form identical across all the fragments I am touching.

The order of the checks, the ids, and the pairing of each id with its `missingId` or `missingDialogId` value all stay exactly as they are. That way the first missing view is still the one reported. In `VideoFragment`, the `back` and `toolbar` lookups search inside `tool` rather than the root, and that scoping has to be kept. Dropping the casts has one edge case: if a layout ever declares one of these ids on a view of a different type, the failure now comes from an implicit cast at assignment rather than an explicit one. It is still a `ClassCastException` at the same point, so behaviour does not really change. I should confirm each `findChildViewById` call still has an assignment target or a null comparison, so type inference works.

Beyond this file, I update the imports in every fragment that uses `c1`. I also need to check that the view-binding artifact providing `androidx.viewbinding.ViewBindings` is on the compile classpath. Generated binding classes probably pull it in already, but I should verify. I should also search for any remaining references to `com.google.android.play.core.assetpacks.c1`, in files beyond these four too. If nothing else needs the Play Core asset-pack dependency, removing it is a separate decision worth looking at.

For tests, an instrumented or Robolectric test that inflates each fragment's layout should assert that every required view resolves and that no exception is thrown. A second test can inflate a layout with one required id removed. It would assert that the thrown exception names that id, so the missing-id reporting is pinned down and stays the same for both the fragment body and the offer dialog.